The live-room tests in BbPlayerActivityTest set up the anchor's side of a room by hand. They call getInstanceById on the SDK entry points, init with an SDK config, log in, wait for the login, and apply to join the group. Then an @After hook has to detach the anchor's listener again. All of this is boilerplate, it is easy to get wrong, and it couples the test to SDK internals. I want a short, self-contained way to put "another phone's" anchor client into a room, so the test reads as the scenario it describes.

Today anchorInRoom fetches TIMManager.getInstanceById(anchor) and inits it with a TIMSdkConfig. It logs in with a TIMUserConfig, blocks on TestServer.await until getLoginUser matches, and then joins through TIMGroupManager.getInstanceById(anchor).applyJoinGroup. Because that client is looked up by id, it probably lives on beyond a single test. That is why the @After idle hook also has to call removeMessageListener(anchorListener) on getInstanceById("u4"), and the hook hardcodes that anchor id.

I want to move the whole setup into a small helper in the com.tencent.imsdk package, where it can construct a fresh TIMManager directly. The helper logs in as the user and joins the group. It is named OtherPhone and its entry point is inGroup. A fresh instance per call means nothing is left behind between tests, so the listener cleanup in @After can go, and the hook only idles the main looper. I still need to look at whether other tests in the suite touch getInstanceById("u4") and were relying on that cleanup.

The helper does not call init itself. Its comment assumes the app's IM was set up first, and I should confirm every caller of anchorInRoom runs after the phone user's login. With the helper in place, anchorInRoom no longer waits on TestServer.await and no longer throws Exception, and the TIMGroupManager, TIMSdkConfig and TIMUserConfig imports drop from this file. The existing tests must still show the anchor's listener receiving the room messages. That proves login and group membership really happen inside the helper, and that a separate instance doesn't miss traffic routed by user id.